The video editor fails in ways that are hard to notice or diagnose. When an edit fails, nothing tells the caller: the output is simply incomplete. A first input with no video/avc track goes unreported. Media extractors are never released, neither at the end of an edit nor when a slot loads a new item. In four-source mode, output frame timestamps can come from the wrong source. A source that runs out early can also make items advance out of order. Edits should report failures, free their resources, and produce correctly timed, correctly ordered frames.

Right now the first input's tracks are scanned by assigning each track's format to `inputFormat` before checking its mime. If no track matches `MIME_TYPE`, `mWidth` and `mHeight` stay -1 and `inputFormat` is left holding the last track's format. The encoder setup then runs on that wrong format. I'll keep the format in a loop-local variable and assign `inputFormat` only on a match. After the extractor is released, I'll throw an `IllegalArgumentException` that names the mime type and the path. This assumes `inputFormat` starts out null before this block. I need to confirm that, because the new check depends on it.

The outer catch currently swallows every `Exception`, so the caller can't tell a finished edit from a broken one. I'll log it with `Logging.Log` and rethrow it wrapped in a `RuntimeException`. That keeps the method signature as it is and still lets the finally block clean up. Callers that expected silence will now see exceptions, so I should look at how the edit is started and make sure someone catches them.

Rethrowing makes the finally block more important. If the failure happens before the muxer is started, for example the new missing-track error, `muxer.stop()` throws `IllegalStateException`. That exception would mask the real one and skip `muxer.release()`. I'll wrap only the stop call, log what it throws, and always release.

The extractors stored in `mMediaExtractorList` are never released at all. I'll release every non-null entry in the finally block and then clear the list so a later edit starts clean. When a slot reloads for the next item, `List.set` returns the previous extractor, which I'll release right away instead of dropping it.

The timing bug is in the composite draw. Once all four render flags are set, the code stamps the frame with `presentationTime`. That is probably the timestamp of whichever slot triggered the draw, often the last one, not slot 0. The comment says slot 0 sets the output time, so I'll record `info.presentationTimeUs` in a new `mFirstSourcePresentationTimeUs` field whenever slot 0 renders and use it for `setPresentationTime`. I considered keeping four timestamps and choosing among them, but only slot 0's is ever used. One field is enough.

Ordering breaks when one slot's extractor runs dry while `secCamSource` is on. Today that slot goes straight into the `mCounter++` path, so the item advance happens from whatever slot ran out. The other slots then continue against a counter that has already moved. When `mDurationInFrame > 0`, I'll set it to 1 so the current item's frame budget ends normally. The advance then happens in slot 3 and slot 0 reloads first. Single-source mode and the case where the budget is already spent keep the old branch.

Tests should cover several cases. An input with no avc track should throw with that message and no secondary `IllegalStateException` from the muxer. An induced failure mid-edit should reach the caller, and all extractors should be released afterward. In four-source mode, output timestamps should match slot 0's decoded times minus the offset. A short clip in one slot should still advance items in order without skipping any.